When a new user signs in and reaches the OTP screen, tapping Verify with a code sends a request but no loading indicator appears. The mobile-number screen that came before is already gone. Every network request should show the loader on the screen the user is looking at, so that the user knows the app is working and does not tap again.

In BaseFragmentActivity, the request paths build a CustomLoaderDialog only when cm is null. After that they reuse whatever cm already holds. The third place I need to change hides cm when it is showing, but it creates a new dialog only in the branch where it does not hide and reuse. A dialog made with an earlier cContext, probably the finished first screen, can therefore be shown again and never appear on the current screen. My fix is to build a fresh CustomLoaderDialog whenever the current one is not showing. In the hide-and-show path I will always build a fresh one after hiding.

I am keeping a dialog that is still showing, rather than replacing cm on every call. That way overlapping requests on one screen do not stack loaders or orphan one that is still visible. The two request methods need the same condition so they behave the same.

The sign-in test should submit a wrong OTP on the verify screen. It should then check that the latest dialog is showing, even though the first screen is gone. It should still expect the retry toast and no next activity.